The account job tests repeat the same five-step email verification sequence in two places: the find-password test and the dormant-account wake-up test. Each time it types the address, requests a code, waits for the fake server to mail it, types that code in, and presses verify. The copies differ only in the email address. The sequence should be written once and used by both tests. That keeps them short, keeps them in step, and lets any future account job that needs a mailed code reuse it.

Right now the find-password test types OWNER into et_email and clicks bt_email_request. It then waits until server.lastCode(OWNER) is non-null, types that code into et_email_verify, and clicks bt_email_verify. j8WakesADormantAccount does exactly the same with "sleepy@example.com". After that point the two tests diverge. The first waits for the fragment's verifyResultLiveData to become true and moves on to the password input screen. The second waits for the sleep_success dialog text and answers it. So the shared part is precisely the sequence from typing the address through pressing verify.

I'll pull that sequence into a package-private helper on the test class that takes the email address. It throws InterruptedException because await does. It uses the class's own activity and server fields, so it needs no other parameters. I'm keeping the result checks in each test rather than inside the helper, because they watch different things: a LiveData value in one case and dialog text in the other. Folding them in would mean passing a condition and a label, which buys little. The helper should also stay free of the destination check. The find-password test reaches the verify screen through tv_find_password, and the wake-up test reaches it through captainLogin landing on sleepFragment. The helper assumes only that the current screen has those four views.

Both tests should keep their existing behaviour. The await label "code mailed" stays the same, and the helper reads lastCode for the address passed in, so it never picks up a code mailed to another account. No new test is needed. The existing j-tests for password recovery and for waking sleepy@example.com pin this down as long as they still pass.